The OTP verification screens code against an OTP listener type and view calls that do not line up with the OTP text view library the layouts use. Every screen should use that library's listener. Finishing the code should restyle the boxes and close the keyboard while keeping the entered digits for verification.

Right now OmanNetOtpVerificationFragment implements an OtpListener imported from a package whose name is unclear. In onOTPComplete it calls binding.otpView.finishInput() and then hideKeyboard(). Submission waits for verify(). The sibling screens do the same job in different ways. One calls showCompleteState(), another calls clearOtp(), and others use a listener named y52 and a method named c(). None of this reads as the library's OTPListener and view API, so this fragment should probably move to `in`.aabhasjindal.otptextview.OTPListener. On completion it should call resetState(), which resets the boxes' look and keeps the digits.

I prefer resetState() over clearing the field. With clearing, a later getOtp() in verify() would no longer return the completed code. The Activity's comment warns about exactly that. The same switch is needed in the Activity, OneClickOtpVerificationFragment, SuccessFragment and PremiumOtpVerificationFragment. SuccessFragment also moves its error loop from h to itemViews. onInteractionListener stays empty here. A test should check two things. After the last digit is entered, the keyboard closes and the field still holds the full code. verify() must then submit that code.